Approving or rejecting an xfc application from the topic list today sends the same select-status update that the xfc profile's select switch uses. That is not an audit decision on the record itself. The audit action should record the approval or rejection of the application, and the result should still reach auditLiveData so the screen can react.

Right now auditRecord calls repo.UpdateSelectStatus with the record id as a Long and a select_status of 1 for approve or 2 for reject, then puts the response on auditLiveData. Its doc comment says this reuses the status the profile's select switch sends. The problem is that approving an application is a different action from toggling the select switch, so the wrong record state gets updated. The update I want is xfc/rights/update-isAgree, which takes record_status 1 or 3 and goes through repo.updateRecordStatus(isAgree, recordId).

I could swap the repo call inline in auditRecord. Instead I'll put it in a suspend extension, agreeRecord, in its own file, and have auditRecord launch it. That keeps auditRecord's signature stable for callers. It also removes the UpdateSelectStatus import from this file, and I still need to check that the import has no other users there. The record id now stays an Int instead of being converted to Long. A test should pin down that approve=true and approve=false reach updateRecordStatus with the matching isAgree flag and the same recordId, and that the returned BasicModel ends up on auditLiveData.